The private helper in RewardFragment that switches between the loading spinner and the reward content is named with a typo: "Visibillity" instead of "Visibility". It shows up at every place the fragment starts or ends loading the user's rewards, which makes the code harder to search and looks careless to anyone reading it. Please fix the spelling so the name reads correctly everywhere it is used. How the spinner and content behave while rewards load must not change.

RewardFragment has a private method, setVisibillityProgress(boolean isLoading). When isLoading is true it shows progress and hides rlRoot. The lines I'm changing don't show the other branch. The comment above it says the spinner and content are never visible together, so the false branch probably does the reverse. getMyReward calls it in several places. It calls it with false when MyPreferences.getPrefUserInfo returns null, before returning early. It calls it with true before the AsyncHttpClient request. It calls it with false at the start of onSuccess and in each of the three onFailure overloads. The only problem is the misspelled name.

I'll rename it to setVisibilityProgress rather than add a correctly spelled method that forwards to the old one. The method is private, so no caller outside this class can depend on the old name. A forwarding method would leave the typo in place and add dead code for no benefit. Every call site in getMyReward has to switch to the new name at the same time, or the class won't compile. I'll make no behaviour changes while doing this: the same booleans are passed at the same points in the request's lifecycle. No other files are changing alongside this one. Other files may contain similarly misspelled helpers that deserve the same fix, but I'll check them separately rather than assume.

A pure rename doesn't need a new test beyond a successful build. If tests exist, they should keep covering three cases. With no stored user info, the content stays visible and no request is sent. During a request, the spinner is shown and the content is hidden. After success or any failure, the spinner is hidden again.